The gift card payment sheet still builds its confirmation request on the old API layer. It uses the legacy LorroViaApi interface, ad-hoc scheduler and observer helpers, and App.getInstance() helpers to read the user's api id and handle the response. Other screens, such as saved cards, address picking and search customization, are moving to one shared API service, the standard RxJava types, and the app's API manager. The gift card confirmation should follow the same path, so that all screens read the api id the same way and check responses the same way, with no change in what the user sees.

Today the fragment's createApi() gets the Retrofit instance from ApiClient and builds a LorroViaApi. The confirmation method puts api_id, card_id, order_ref and trans_id into a HashMap and calls confirmGiftCardOrder. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers, and passes in an ApiObserver. The api id comes from App.getInstance().getApiConfig().apiId. In onComplete the stored apiResponse goes through App.getInstance().parseResponse and then processResponse, and is then mapped to GiftCardSuccessResponse with gson.

The sibling screens are moving to api.ApiService, to io.reactivex Schedulers, Disposable and Observer, and to App.getApiManager() with getUser().apiId, parseResponse and checkApiResponse. I'll do the same here rather than keep a private adapter around the old helpers, because staying on them would leave this fragment as the only user of the legacy layer. Since ApiService is a Retrofit interface, the same retrofit.create call works with it. The request parameters, the loader calls in onSubscribe, and the gson mapping and listener callback in onComplete all stay as they are. I'll keep the local variable name lorroViaApi to keep the change small, even though it now holds an ApiService.

Some things still need checking. ApiService has to declare confirmGiftCardOrder with a matching signature, or this won't compile. The anonymous Observer probably needs its onNext to keep storing apiResponse, since onComplete reads it. With a raw Observer, any overrides that ApiObserver used to provide now have to be implemented in the fragment. I also need to confirm that checkApiResponse fails on error responses the same way processResponse did, so the catch path still runs. A test should confirm that api_id is taken from the API manager's user, that all four params are sent, and that a successful response reaches onPaymentSuccess while an error response does not.